The post presenter for treehole posts has a method called postTreehole1. The numeric suffix does not say what the method does, which is to send the final post request with any uploaded image URLs. Numbered method names like this appear across the codebase and make the code hard to read. The method should get a name that describes its role, with no change in behavior.

Two paths in TreeholePostPresenter call postTreehole1. The first is the branch that has no images to upload, which passes null for the images. The second is postNextImage, once every file in requestUploadFiles has an uploaded URL, which passes the collected list. The method then calls service.postTreehole and maps isAllowComment to "1" or "0". The suffix "1" probably exists only to tell it apart from the service method postTreehole. I could reuse that name, but a presenter method named exactly like the service call would blur the two layers. submitPost states its role as the last step after uploads finish.

This is a pure rename. The signature, the public final modifiers and the body all stay the same, and I update both call sites. I still need to check whether the contract interface or any view calls postTreehole1, and fix those too. No new test logic is needed. The existing behavior should stay pinned: text-only and image posts both reach postTreehole with the same arguments.